The friend requests screen no longer builds against the rest of the friends feature. That feature now takes its dependencies from the application's `AppComponent`, not the older `ComponentsProvider`. Request rows now use a request-specific item model, not the friend item model. The request detail screen's argument key is read as a plain value, not through a call. The shared presenter fragment base has changed as well. The requests fragment should be brought in line with all of this. The screen must keep working as before: pull to refresh, tapping a request to open its detail screen, and showing the list of results.

Today `FriendRequestsFragment` casts the application to `ComponentsProvider` and hands that to `FriendRequestsPresenter`. The presenter's constructor now expects `AppComponent`, and it reads `friendAdapter` as a property. It reads and assigns the `presenter` property directly, both in the click and refresh lambdas and when it builds the presenter at the end of `onViewCreated`. `showResults` takes `FriendItemView`s. The adapter's click listener and `replaceItems`, and the presenter's `onRequestItemClicked`, now all use `RequestItemView`, so the fragment's signature has to follow. `setQuery` calls `FriendRequestViewActivity.requestIdArgKey()` as a function, but the key is now read as a value.

`FriendsFragment` already reaches the presenter through `getPresenter()` and `setPresenter(...)` and overrides `releaseViews()` with an empty body. That suggests `BasePresenterFragment` now exposes accessors rather than a plain property, and probably requires `releaseViews`. I'll mirror that pattern here instead of inventing a different one. These views are bound through lazy lookups and hold nothing extra to release, so an empty override fits. The lambdas keep calling `getPresenter()` only when they are invoked. That matters because the presenter is still set last in `onViewCreated`, and the existing comment relies on that ordering. The cast now fails unless the application is an `AppComponent`. The comment above it still names `ComponentsProvider` and needs a look.

Besides the adapter and presenter, whatever still refers to `FriendItemView` for requests probably needs checking, for example the mapping inside `observeRequests`. A test should pin three behaviours. Tapping a row calls `onRequestItemClicked` on the assigned presenter. Pull to refresh calls `reloadRequests`. `setQuery` starts `FriendRequestViewActivity` with the request id under `requestIdArgKey`. `showResults` should stop the refresh spinner even when the list is empty.